The validation controller and the field validators used by our form view models have changed shape. The controller's validity is now obtained through a call, not read as a property, and a validator's errorValue no longer has the exact type that DisableErrorUntilUserLoseFocusHandler expects. As a result, the add-vehicle-owner dialog and the other form screens no longer compile. I want these screens building again with unchanged behaviour. The form still has to report overall validity, and each name and address field still has to show its error once the user leaves it.

Today the dialog's view model derives isDataValid by reading validationController.isDataValid as a property and passing it through mapLiveData unchanged. It builds four handlers for surname, first name, middle name and address. Each one pairs a validator's errorValue with the shared text MutableLiveData and the validateImmediately flag. Both access points now break. The controller exposes validity as a call, isDataValid(). The validators' errorValue is probably typed more loosely than the LiveData<EditBottomMessage> the handler constructor takes.

For the controller, I switch to calling isDataValid(). In this dialog the call happens once, at property initialisation, so mapLiveData still wraps a single source. Elsewhere, onContinueClick-style checks read isDataValid().value on every click. Whether repeated calls return the same LiveData instance still needs a look in the controller.

For errorValue, I cast it to LiveData<EditBottomMessage> at each call site and import LiveData. I also need to confirm that EditBottomMessage is already imported here, since one sibling view model needs that import too. Widening the handler's parameter type is the cleaner alternative, but the handler is shared across many screens. I would rather keep its contract and make the narrowing explicit where it is used. The generic part of the cast is unchecked, so it only holds if the validators really emit EditBottomMessage values. I should verify that before relying on it.

The same edit applies to the second-participant, contacts, manual-address and vehicle-edit view models, plus any other callers. A test should pin down two things. The dialog's isDataValid must follow the controller's result. Each handler must surface its validator's message after focus loss, or immediately when validateImmediately is set.